The parking payment screens need to ask the app's wallet whether it can be used to pay, and which instrument it pays with. That way the saved wallet method can be shown with its friendly name and offered as another way to pay. Today the wallet delegate exposes only what the NSF flow needs.

The WalletUtilsDelegate already wraps the wallet status for the NSF flow. isPayActive tells whether the wallet is ready to transact, and getSelectedInstrument returns status.getInstrumentInUse(), the bank account being billed. The parking code is being reworked alongside this, moving the presenter to PaymentMethod.Card and PaymentSource.Nonce. It needs wallet queries phrased in its own terms: is there an active wallet, which instrument is primary, and is there a default instrument. I could make the parking callers reuse getSelectedInstrument directly. But that name reads as NSF billing, so I'd rather add thin parking-facing accessors that delegate to the same sources, isPayActive and getInstrumentInUse. That keeps one source of truth.

There is an edge case: getInstrumentInUse can return null. The default-instrument check must be a null test on that value. I'll keep getDefaultInstrument as an alias of the primary instrument. A test should pin down that hasActiveWallet mirrors isPayActive. It should also check that hasDefaultInstrument is false when no instrument is in use, and true otherwise. The parking callers in other files probably need a look to confirm they use these names.